The Robolectric screen tests check behaviour through clicks and toasts, but they leave no picture of what each screen looks like. Each test should save an image of its screen at a meaningful point, so the layouts can be reviewed visually and layout regressions become visible.

Right now AllocatedCarActivityTest builds the activity and measures the RecyclerView. It lays it out at 1080 by 1920 and clicks the first two rows. Then it asserts the toast "不能选择多于订单所需数量". Nothing captures what was drawn. With Robolectric's default graphics mode, views don't really render pixels, so any bitmap taken would probably come out blank. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and not just calling a capture helper.

The capture goes right after layout and before the first performClick. At that point the list shows its loaded rows and no click has changed selection yet. I'm using the existing Screens helper and adding a save(activity, name) call with a descriptive name, "trade_allocated_car", prefixed by area like the other tests: trade_, pay_, finance_. I do the same across the other screen tests. Where a test doesn't already resolve Screens, as in GroupDetailActivityTest, it needs an explicit import. Screens.save itself still needs a look to be sure it draws the decor view and writes to a stable output location. The existing assertions stay as they are; the test should still pass under native graphics.